The page size of 20 is hard-coded separately in each circle presenter's list request. The requests and the checks for whether more pages remain repeat the same literal. Changing the page size means hunting down every copy, and any one missed breaks pagination. We want a single shared page-size setting.

In getCommentList, MedicalRecordSharingPresemter asks getShareCommentList for page currentPage with a size of 20. That literal recurs across the other circle presenters: comments on me, my comments, my shares, my collection, hot shares, group shares and case lookup. Several of them also compare the returned list size against 20 to decide whether another page exists. If the request size and the comparison ever drift apart, load-more silently stops early or keeps firing. I'll point every one at AppConfig.ROW from the common config package. Its value is probably 20, which I need to confirm, so behaviour stays the same.

I won't add a local constant per presenter, because that still scatters the value. In this file only the request argument and the import change. Any size check further down still needs a look. The other presenters change the same way, both the request and any size comparison, and they need the import. A test should assert that the page size passed to the API equals AppConfig.ROW, and that a full page signals more data while a shorter one does not.